AudioHelper calls AudioManager with bare numbers: 3 for the music stream, 1 for the show-UI flag, and +1/-1 for raising and lowering. A comment is the only thing that explains them, and it can drift out of date. The calls should say what they mean so readers can check them without looking up Android's values. Behaviour must not change.

Right now adjustVolume passes next ? 1 : -1 as the direction, 3 as the stream and 1 as the flags to adjustSuggestedStreamVolume. A two-line comment explains these as STREAM_MUSIC, FLAG_SHOW_UI and one step up or down. getVolume and getMaxVolume pass a bare 3 to getStreamVolume and getStreamMaxVolume, and they have no comment at all. The framework already defines AudioManager.ADJUST_RAISE, ADJUST_LOWER, STREAM_MUSIC and FLAG_SHOW_UI with exactly these values. Using them makes the code explain itself, and the comment can go. I prefer this over adding private constants to the class, which would only repeat the platform's own names. The same cleanup is happening elsewhere with Visualizer scaling modes, Intent flags and the play-queue mode constants, so this fits that pattern.

Nothing about the behaviour should change, because each constant has the literal's value. AudioManager is already referenced in this class through the OnAudioFocusChangeListener interface, so its constants should be reachable with the existing import. That is probably all the setup needed. getVolumeRatio is probably built from getVolume and getMaxVolume, so it should give the same result. A test could mock the AudioManager and check that adjustVolume(true) and adjustVolume(false) send raise and lower with the music stream and the show-UI flag. It should also check that both getters query STREAM_MUSIC.